The employee task row doesn't build: it passes the priority badge text and colour to the shared row composable under parameter names that the composable doesn't accept. The row should again show the priority label, in red for urgent or high and dark orange otherwise.

Inside TaskRowContent, the call to the shared row composable already passes icon, title and subtitle. It then passes the priority badge as `label` and its tint as `color`. The danger-or-orange choice keys on task.priority being "urgent" or "high". I'm treating the shared composable as taking that right-hand slot as `trailing` and `trailingColor`, probably after a rename elsewhere. I should open its signature to confirm that before I rename the arguments. The alternative is to add `label`/`color` aliases back onto the shared composable, but that would fork its API just for this one caller.

The values themselves stay the same. statusLabel still turns the priority into Title Case and gives "—" when it is null or blank. The colours are the lower-case theme getters, so they follow dark mode. The admin task row also calls statusLabel(task.priority), so I'll check that its call form still agrees with this one. A quick UI check should confirm that a "high" task shows "High" in the danger colour and a null priority shows "—" in dark orange.